The hand-written binding classes for our layouts (the test activity, dialogs, list items, the net-debug screen) look up child views through a helper from an unnamed package, called ViewFinder in most of them and ViewLookup in at least one. Each call also needs an explicit cast. The helper is not part of any library we depend on, its naming is inconsistent, and it duplicates what the view binding library already does. Please move these bindings onto the standard view binding lookup. The helper dependency should go away, and the null-check and missing-ID behavior must stay the same.

Right now the bind method of ActivityTestBinding walks a labeled missingId block. For each view it sets id to an R.id constant, such as btFilterTest, btnLogin, ivResult, recyclerTest or tvResult. It then calls ViewFinder.findChildViewById(root, id), casts the result to the field type (Button, AppCompatImageView or TextView), and breaks out of the block on null. The same pattern appears in the dialog, item and action-bar bindings. ActivityNetDebugBinding is the odd one out: it imports ViewLookup instead of ViewFinder and passes rootView rather than root or view. One job is spread across two unclear helper names from the `unnamed` package. Each call site also repeats a cast the compiler cannot check.

The fix that fits the code is the library's own ViewBindings.findChildViewById, which is generic in its return type. Each declaration can then drop the explicit cast and assign the result straight to the typed local. Inference gives the same unchecked cast at the same point. So a wrong view type still throws ClassCastException at bind time, which the comments on ivResult and on the ItemWxLoginBinding button still describe. Null still means the ID is missing, and the break missingId flow stays as it is.

I could keep ViewFinder and merely rename ViewLookup to match it. That would still leave the project holding a private copy of library behavior, in a package with no real name. Switching to the library method lets me drop the `unnamed` imports altogether. Afterwards I should probably delete ViewFinder and ViewLookup, once a search shows nothing else imports them.

This class is only one of many that need the same edit. The ones I know of are ItemWxLoginBinding, DialogAgreeBinding, ActivityNetDebugBinding, DialogExitBinding, ItemRightBinding, CustomPortDialogActionBarBinding and ItemHomeTabBinding. There are probably other binding classes that still import these helpers, and all of them have to be converted before the helpers can be removed. In each one I swap the import and leave the id constants and the lookup order alone. The argument name also stays whatever that class already uses: root, view or rootView. ItemHomeTabBinding casts its root to CardView directly. That cast is not a child lookup and stays as it is. I also need to check that the androidx.viewbinding version on the classpath really provides ViewBindings, because older versions of the library lack it.

Tests should cover three cases for a class such as ActivityTestBinding. When the layout has all the IDs, binding succeeds and each field holds the right view. When one ID is missing, for example tvResult, binding fails, and the exception names that ID's resource entry the way the existing failure path does. When an ID is attached to the wrong view type, binding fails with a ClassCastException. A build check that nothing still refers to the `unnamed` package would show the migration is complete.